The activity stream for a repository path (or for all running repositories) shows only two review events: a review being created and a review being closed. Discussion on those reviews never appears, so people following a path's activity miss who commented and when. Published comments should appear as events too, credited to the comment's author and dated when the comment was made.

For each review that holds files under the path, ActivityFinder currently adds a "created" ReviewStateActivity with the creator and the create date. If the close date is set, it adds a "closed" one with no actor. The results are then sorted newest first by date and paged. Comments are never consulted. That is the whole gap.

The smallest fix reuses ReviewStateActivity with a new action string, "commented on". It carries the comment's user as actor and the comment's create date, so the existing sort and paging handle it unchanged. A separate activity kind would also work, but it means new rendering for what is just another review event. I'll iterate Comment.forReview(review) and skip drafts, since a draft isn't visible to others yet. A review with many comments produces one event each, which can crowd a page; that seems acceptable, though worth keeping in mind. Renderers probably switch on getAction, so they still need a look. The javadocs on ReviewStateActivity and ActivityItem.REVIEW_STATE should list the new action. Tests should pin three things: non-draft comments appear with the right actor and date, drafts are excluded, and comment events interleave correctly with created and closed events in date order.